The link-loading code in the watching source uses placeholder names that say nothing. The emitter is called `lg`, lists of `LinkPlay` are called `strings`, and the error is called `obj`. The page body also sits in a nullable `var` that is force-unwrapped right after. This makes the flow hard to follow and easy to misread. I want the names to describe what they hold and the page fetch to read plainly, with behaviour left exactly as it is.

In `loadLinks`, an Observable is created whose lambda parameter is named `lg`. Its results go to `deliverWatchingSources` under the name `strings`, even though they are `List<LinkPlay>`. Errors go to `logWatchingError` as `obj`. Inside `fetchWatchingSources`, the page is read into `var body: String?` only to be passed as `body!!` to `matchGroup`. The nullable `var` is never reassigned, so it only adds an unwrap that cannot fail: `string()` already returns a non-null value once `body()!!` succeeds. None of this is a bug, but the names mislead. "strings" especially suggests the wrong type.

I'll rename `lg` to `emitter`, `strings` to `links`, and `obj` to `error` in both the lambdas and the two helper signatures. I'll also fold the fetch straight into the `matchGroup` call. Keeping a local `val body: String` would also work. I'm inlining because the value is used once and the comment about group 1 explains the regex anyway. The try/catch, the `body()!!` unwrap and the emit-then-complete order all stay the same. A null response body still throws inside the try, is logged, and the partial list is still emitted.

The same naming cleanup is happening in the sibling sources, the loader base class and the config code, so the wording should match across them. The helpers are private, so no outside callers need updating. Since behaviour doesn't change, a test only needs to confirm that a page containing a `sources:` array still produces one `LinkPlay` per entry with the given label. It should also confirm that a failed fetch still delivers the list to the callback rather than reaching the error handler.